Back handling in the timeout activity's base class relies on fragment-manager calls named `C` and `F`, whose meaning is unclear. Pressing back should find the fragment in `R.id.container`, finish the activity when the back stack is empty, and otherwise use default back handling.

Today `onBackPressed` gets the fragment via `supportFragmentManager.C(R.id.container)`. If it is a `BaseToolbarFragment<*>`, it hides the keyboard and checks `F() < 1` to choose between `finish()` and `super.onBackPressed()`. The comment itself says `F()` has to be below 1, which tells a reader nothing about what is being counted. The intent is clear from the context: look up the fragment hosted in the container by its id, and treat an empty back stack as the signal to close the screen. So I'll use `findFragmentById(R.id.container)` and `backStackEntryCount`, and reword the comment to talk about an empty back stack. The rest of the method stays as it is.

The comparison stays `< 1`, so only a count of zero finishes the activity. With one or more entries, default handling pops the stack, as before. Nearby work on the lock listener, `LockSetup` and the now-public `TimeoutReceiver` members doesn't touch this method, so nothing else needs to change for it. A test should push a `BaseToolbarFragment` into the container and press back twice. With no back-stack entries the activity should finish. With one entry the first press should pop it and the activity should stay open.